The driver app hardcodes several different backend addresses across its screens, adapters and upload helpers, and they do not all agree. All network calls, including document uploads, should use one configurable server address so switching environments means changing it in one place.

Right now the UploadDriverImages constructor builds its request URL with String.format("%s/%s", ...), joining a literal base address to webserviceName. The same literal is repeated in its log line. Other classes use their own literal hosts as Retrofit base URLs, some the same as the helper's and some different, and the bidding hub uses yet another. Nothing ties these together, so the app can talk to mismatched servers. I want every one of them to read a single string resource, server_url, through DriverApplication.getInstance().getString(...). That is better than a shared Java constant because it can be swapped per build without touching code.

The catch here is the slash. Retrofit's baseUrl needs a trailing slash, so the resource should end with one. That means this helper has to switch to plain concatenation with webserviceName instead of inserting its own "/", or the path gets a double slash. Callers should therefore pass webserviceName without a leading slash, and I still need to check that. The log line should print the same resolved base. The hub connection likewise appends "bids" directly. A test should confirm the built upload request URL is exactly the resource value followed by the service name, with a single separator.